When the Bluetooth scan finishes while a found device is still being checked, the matcher reports "no devices found" straight away. That can happen even though the check in progress, or devices still queued, might yet match. The failure should only be reported once every candidate has been checked and none matched. Otherwise a genuine match can be lost to a premature error.

Right now onScanComplete looks only at mSuccess. If no match has been recorded yet, it clears mIsMatching and calls onError on mBleScanSubscriber at once. But a device check can still be running (mIsCheckingDevice), and more devices can be waiting in mUncheckedDevices. So the subscriber gets an error while a candidate is still in flight. If that candidate then matches, the success arrives after the stream has already errored. continueCheck is the one place where a finished check either moves to the next queued device or, with an empty queue, just clears the flag. That makes it the natural point to deliver a delayed failure.

My plan is to remember that the scan has finished in a new field, mScanComplete, and reset it next to mIsCheckingDevice when a match starts. In onScanComplete, if a check is running, I only set that field and return. In continueCheck, once the queue is empty, I report the same "Scan complete with no devices found." error if the scan has completed and mSuccess is still false. I check the queue first so that remaining devices are still tried before giving up. A test should run two orderings: the scan completes during a check that then fails, which should give exactly one error after the check ends; and the same case where the check succeeds, which should give no error. It should also confirm that a scan completing with nothing being checked still errors immediately.